When an ad config puts Ad Manager first for an open ad, nothing is shown today, because no Ad Manager open-ad loader exists and such units are never requested. Ad Manager open ads should load and show through the same show path as AdMob's, with their revenue tracked the same way.

Today the AD_MANAGER branch of ShowAdsCoroutine reports the show priority. It then does nothing, because AdManager.adManagerLoader() always returns null and the let block never launches. The real need is an Ad Manager open-ad loader. AdManager will hand out a non-null AppOpenAdController built lazily, so this branch no longer needs the null guard. I could call a show method on the loader, as the old let block did. Instead I give the show to AppOpenAdShower, built from the loader, listener, placement and activity, and launch it on Dispatchers.Main.

AppOpenAdShower already reads the ready ad with getReadyAd(4), reports NOT_VALID_ADS_TO_SHOW when no ad is held, and attaches the paid-event and fullscreen callbacks before show. Its callbacks now go through GetListContinuation, which has to accept any OpenAdAdapter and not only AdMobAdapter. AdMobAdapter.onPaidEvent has to become internal and take an AdLoader2 so the controller can reuse it. A test should pin down two things. With no ready Ad Manager ad, the listener gets a show failure. With a ready ad, show is called on the main thread after both callbacks are set.